Money amounts in the reservation refund detail screen are formatted through `MoneyUtils2`. Several other adapters use it the same way, including account detail, reserve order detail, channel popularize and channel member search. Having two money helpers side by side invites drift in how amounts look from one screen to the next. We want every amount on these screens formatted by the single `MoneyUtils` helper: deposits, package refunds, coupons, actual pay, totals, breach amounts, bonuses, withdrawals and fees. The currency strings and the row show/hide rules must stay exactly as they are now.

In the refund detail adapter, every amount goes through `MoneyUtils2.asCurrency`. That covers the deposit in both the refund-info and deposit-info rows, the package refund amount, and on the dishes row the coupon amount, `actulpayAmount` and `totalAmount`. It also covers `breakAmount` in the refund-way block. Each formatted value is then dropped into a string resource such as `price_rmb`, `amount_yuan` or `format_coupon_amount_order`. The adapter itself does nothing beyond choosing which field goes where and deciding a few visibilities. For example, `ll_coupon` is gone unless `couponAmount > 0`, and `ll_account` depends on whether `account` is empty.

The problem is duplication. The project has both `MoneyUtils` and `MoneyUtils2`, and the app should settle on `MoneyUtils` for formatting amounts. These callers are the ones still tied to the second helper. As long as they are, the helper has to stay, and any fix to formatting has to be made twice.

The simplest route is to swap the import and each call site over to `MoneyUtils.asCurrency` and change nothing else. I considered leaving `MoneyUtils2` in place as a thin delegate to `MoneyUtils`, but that keeps the duplicate name around and hides the question of which one is canonical. Inlining the formatting into each adapter would spread the logic further, which is the opposite of what we want. Because the surrounding `setText`/`setGone` chains stay untouched, the string resources and visibility conditions come through unchanged.

The same swap has to happen in the other adapters. `AccountDetailAdapter` formats total amount, bonus, withdraw amount, fee, and the net income from `MathUtils.sub(item.amount, item.fee)`. `ReserveOrderDetailAdapter` builds its deposit, order total, coupon and paid-total rows this way, including the coupon row that has a manual "-" prefix. `ChannelPopularizeAdapter` formats `channelMemberNum` with it, and `ChannelMemberSearchAdapter` formats `awardMoney`. Other files probably still import `MoneyUtils2` too. I need to search the whole project before deciding whether the old class can go away in this change.

The risk is in the argument types. `asCurrency` receives several kinds of fields: deposits and amounts, `couponAmount` compared numerically, `awardMoney` compared against `0.0d`, the result of `MathUtils.sub`, and `channelMemberNum`, whose type is unclear from the call site alone. `MoneyUtils` needs overloads that accept every one of these. More importantly, it has to produce the same output for them: decimal places, rounding, grouping separators, and how zero and negative values look. Otherwise strings like `price_rmb` will render differently than before. I'll compare the two `asCurrency` implementations directly before relying on the swap. If they differ, the difference needs a deliberate decision, not a silent change.

For tests, I'd check that `MoneyUtils.asCurrency` produces the output these screens currently show, across representative inputs. Those should include zero, whole numbers, values with more decimals than displayed, values that need rounding, large values, and a negative result from `MathUtils.sub`. I'd also cover every argument type these adapters pass. On the adapters themselves, a check of one refund detail binding with a positive and a zero `couponAmount` would confirm that `ll_coupon` visibility and the amount text are unchanged. Finally, the build should contain no remaining references to `MoneyUtils2` wherever that class is meant to be retired.